The percentage change screen crashes when either value field holds text that is not a valid number but passes the existing empty-or-lone-dot check, for example "-" or "1.2.3". Typing such partial input should not close the app. The calculation should instead fall back to the field's default value.

Both text watchers on this screen reset their value to a default on each change: 5 for oldValue, 10 for newValue. They call Double.parseDouble only when the text is non-empty and is not exactly ".". That guard misses other strings a user can produce while editing, probably a lone minus sign or several dots depending on the input type. Double.parseDouble then throws NumberFormatException, which is not caught, so the activity crashes.

I could tighten the guard with a pattern, but listing every malformed form is fragile. Catching NumberFormatException around each parse and assigning the same default keeps the behaviour the same for valid input. Bad input then gives the same result as empty input, and updateResult still runs either way. I keep the existing guard because it covers the common empty and "." cases without an exception. A test should enter values like "-" and "1.2.3" into each field and check that the result matches the defaults instead of crashing.